MP3 recordings made with the AudioRecord path sometimes come out damaged: stretches of audio repeat or are garbled, and the encoder's final bytes can land ahead of earlier audio instead of at the end. Every encoded chunk should reach the file intact and in order, ending with the flushed tail, so recordings play cleanly and the editor can read their frames.

Right now every loop pass encodes into the same mp3Chunk array and emits an AudioChunk that holds that array along with encResult. The subject's consumer writes it later, so by the time a chunk is written the encoder may already have refilled mp3Chunk with the next block. The finally block makes things worse: it flushes the encoder into that same array and calls storage.writeChunk directly, skipping the subject. The tail therefore goes to the file before any chunks that are still queued.

I'll give each emitted chunk its own Arrays.copyOf of mp3Chunk, trimmed to encResult. I'll also send the flushed bytes through the emitter as one more AudioChunk, so the subject's ordering puts them last. A pool of reusable buffers would save allocations, but chunks are small and a copy is simpler and clearly correct. Writing to storage synchronously inside the loop would block the read thread. Some things still need a look: whether anything else reads the shared pcmBuffer late, and what a negative encResult from the encoder would do to the copy. On the exception path the flush is emitted but emitter.c() is not reached, and I still need to confirm that queued chunks are still written in that case. A test should use a deliberately slow consumer and check that the file equals the concatenation of the encoder outputs in order, with the flush bytes last.